Several dialog layouts pass a bare -1 as a window or view dimension and rely on a comment to explain that it means "match parent". CoupleHeartDialog's panel sizing is one of them. The value should read as what it is, so these layouts are clear without a note and stay correct if edited later.

CoupleHeartDialog.setWindowLayout calls window.setLayout with -1 for the width and a fixed 420dp height converted through DensityUtils.dp2px. The -1 is the platform's match-parent value, so the panel does span the screen. Nothing is broken at runtime. The problem is readability: the literal is opaque, and the comment has to translate it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'll also reword the comment so it describes the behaviour instead of decoding a number. The constant equals -1, so I could keep the literal and just improve the comment, but naming the constant makes the comment unnecessary and stops someone mistaking -1 for WRAP_CONTENT.

The height expression stays exactly as it is. The same pattern appears in HatGameConfigDialog, where the height is -1, and in OptionListDialog, where a row's LayoutParams width is -1. I'm fixing those together for consistency. Behaviour doesn't change, so a test only needs to confirm that the window width still equals MATCH_PARENT.